The in-store savings center needs a horizontal row of coupon cards. Each card has its clip button, and clipped coupons show Unclip. Tapping a card opens that coupon, and when nothing is offered one card says there are no coupons. Home's coupon carousel already behaves this way, but it is tied to home's card view and home's empty text. The savings center should get the same behavior without a second copy of that carousel.

Today `CouponsCarouselFragment` builds a `HomeCouponCarouselAdapter`. That adapter always creates `HomeCouponCarouselView` cards and binds the empty card with `R.string.home_no_coupons`. It attaches the tap-to-open listener only when the holder's view casts to `HomeCouponCarouselView`. Apart from those three things it is a generic `CouponEspotAdapter` with no qualifying-product support, which is what the savings center needs. I'll move it into the coupon list adapter package as `CouponCarouselAdapter` and pass in the empty message as a `@StringRes` parameter and the card as a `(Context) -> View` factory. The click cast needs to target `ViewWithBaseCoupon` so it works for `SavingsCenterCouponView` too. I prefer a factory lambda over subclassing per screen because only the view type and the message differ. A subclass would just repeat the holder setup and the bind logic.

In this fragment the change is small: implement `CouponCarouselAdapter.Listener` and build the adapter with `R.string.home_no_coupons` and `{ HomeCouponCarouselView(it) }`. Home then behaves as it did, provided `HomeCouponCarouselView` is a `ViewWithBaseCoupon`, which I still need to check, along with `SavingsCenterCouponView`. The new savings center activity reuses the adapter with `R.string.coupons_none`. Tests should check three things for both views: the empty card shows the passed message, a tap on a card calls `onCouponClicked` with the right coupon and position, and clip actions still reach `onCouponActionPressed`.